The Robolectric test classes each build and tear down the shared test harness by hand. When a test ends, server replies that are still in flight can land after teardown and leak into the next test. Each test should start from a clean slate and end cleanly, and this should come from one place, not from per-class boilerplate.

Today AlertTest keeps a private TestSupport field. Its @Before creates it and then calls t.login(), and its @After calls t.stop(), which only stops the server. Every sibling class repeats the same construction and stop. Any reply still pending when the server stops is never drained inside the current test, so it can arrive later against reset statics. I want TestSupport to own its own lifecycle. Making it a JUnit ExternalResource lets before() do the work the constructor does now and lets after() stop the server and then call settle(). Pending replies then arrive while this test's state still stands.

In AlertTest the field becomes a public final @Rule. The constructor call and the tearDown go away. setUp stays but only calls t.login(), which works because rules run before @Before. The After import gives way to Rule, and the other test classes change the same way. ReportsAnalyticsTest keeps its own @After and no longer calls stop.